Posting form fields over HTTPS only works when the caller passes a HashMap. Any other map type, such as a sorted map, fails. The caller's map is also emptied, and an empty map encodes to null. Any map, including an empty one, should post cleanly and return the server's answer.

The form encoder in HttpTools casts the content straight to HashMap<String, Object>, so a TreeMap or any other Map throws ClassCastException. It then removes entries from the caller's own map while iterating, which leaves that map empty afterwards. For an empty map, getEncodedQuery returns null, not "". I'll copy the content into a LinkedHashMap built from the Map interface instead of casting. That accepts every map type, keeps the caller's iteration order, and leaves the caller's map untouched while the remove-during-iteration loop runs on the copy. I'll also turn a null encoded query into "". I'm keeping the existing loop rather than rewriting it, to stay minimal.

I'll also make the IOException catch set requstResult to TIMOUT_EXCEPTION, so that path leaves a failure code rather than whatever was there before. The test should post a TreeMap sign-in and check the "1002" reply. It should post an empty HashMap and get the JSON result back. Then it should assert that getRequestResult is RESULT_OK.